Right now only the CommonInfoView attribute set can be reached through the shared StyleableIds holder. The other custom views need their declared attribute arrays to be reachable the same way. Then each view can read its XML attributes consistently, without referring to the generated resource class directly.

At the moment StyleableIds is a final class with a private constructor. It holds a single static field, CommonInfoView, which aliases R.styleable.CommonInfoView. Any other view that wants its styleable array has to reference R.styleable itself, or it has no common place to get it. I want DashLineView, ExpressTagView, NumberPassView, PicturePlaceHolderView, RecyclerViewEmptyView, StatusButtonView and WordLimitEditView added in the same form. Each becomes a public static final int[] pointing at its R.styleable entry.

I'm keeping the existing pattern rather than adding lookup methods or per-view holders, so the class stays a flat set of aliases. Each name must match a declare-styleable entry in the attrs resources, and that still needs checking, or the build will fail. The views that call obtainStyledAttributes probably also need updating to use these fields. A build plus a quick inflation of each view with custom attributes would confirm the wiring.